On the mobile checkout page, the discount, coupon and points-deduction amount rows stay hidden whenever their amount is one or less. A real deduction such as 0.50 or exactly 1.00 never shows, which misleads the customer about the payable total. Each row should appear whenever its amount is above zero.

In CheckoutMobEditPlugin, after queryPointCostRule() runs, each of discountPrice, couponAmount and scoreAmount is compared against BigDecimal.ONE. When the comparison result is <= 0, the matching div (discountamountdiv, couponamountdiv, scoreamountdiv) is hidden through ExtBillView.hide. The threshold looks like a mix-up of ONE with ZERO. Any amount up to and including 1 is treated as "nothing to show", so small but real deductions disappear from the page.

The fix is to compare against BigDecimal.ZERO in all three checks and keep the <= 0 test. Zero and negative amounts stay hidden, and anything positive is shown. I keep compareTo rather than equals so that scale differences like 0.00 versus 0 do not matter. I assume these amounts are never null at this point; that still needs a look, because compareTo would throw. Tests should pin down the boundary for each field: 0 hides, 0.01 shows, and 1.00 shows.